The subject-grid click handler and the grid adapter for the teacher behaviour-registration screen are full of explicit casts on list and map reads, such as casting students, subjects, reports and subject names back to their element types. This clutters the code and hides the real types. The collections should be read as typed values directly, with no change in which activity opens or what extras are sent.

Today RegisterSubjectClickListener reads `activity.students.get(0)` and casts it to Student to reach seatName. It also casts `activity.subjects.get(position)` to PerformanceReportSubject to get subjectName. TeacherSubjectGridAdapter does the same sort of thing. It casts `reports.get(this.position)` to PerformanceReport and casts the `subjectNames` lookup to String before calling equals. Those casts only make sense if the activity's fields are raw collections. The fields are probably declared with proper generic types now, or about to be, in the activity that isn't part of this edit. Once they are, each of those casts is redundant and I can drop them. The imports for Student, PerformanceReportSubject and PerformanceReport in these two files then become unused, though the adapter still needs PerformanceReportSubject.

I am not changing behaviour. The listener still checks only the first student's seatName and picks SelectStudentActivity or SelectStudentsActivity from it. It still indexes subjects by grid position. The adapter still matches report subjects by name through subjectNames and keeps its null guards. I need to check that BehaviorTeacherRegisterActivity really declares `students`, `subjects`, `reports` and `subjectNames` with those element types, or these files won't compile. A quick check that tapping a subject still opens the right activity with the same TYPENAME, POSITION and CLASSID extras is enough.